The NFe service classes are cluttered with small leftovers that trigger IDE and compiler warnings. These include SSL configuration objects bound to variables that are never read, split declarations, redundant null assignments, and fully qualified type names where the import already covers them. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In NFeManifesto.transmitir, `ConfigurarSSL c = new ConfigurarSSL()` exists only to run the constructor's side effects before the stub connects. Nothing ever reads `c`, so the local raises an "unused variable" warning. I will keep the construction as a bare `new ConfigurarSSL();` so that the constructor still runs first and in the same place. Dropping the call entirely would be wrong, because the stub depends on it. The same method declares `resultado` on one line and assigns `stub.nfeRecepcaoEvento(nfeDadosMsg)` on the next. I will merge these into a single initialised declaration.

The same pattern shows up in the sibling classes, so I am sweeping them all together. That covers the status, GTIN, void, query, cancel, correction-letter and distribution classes. It also covers the `listaRet = null` lines that are overwritten at once, the `rps = null` initialiser, and redundant package qualifiers on `TRetEnvEvento` and `TRetConsSitNFe`. Behaviour must not change, so existing transmissions should return identical results. Beyond compiling, no new test is needed.